The splash screen's code calls RxJava and Glide through short, meaningless names such as l.a, q, b_2 and the chained e().b().a(). That makes it hard to read and leaves it out of step with the rest of the project, which is moving to the real library names. The screen should read clearly with its behaviour unchanged.

Right now SplashActivity loads the splash GIF through a Glide chain of single-letter methods and then calls navigateAfterDelay. That method starts a two-second timer through l.a and subscribes an anonymous q<Long>. The b_2 handle handed to onSubscribe is stored in the disposable field so that onDestroy can dispose it if the activity goes away before onComplete runs. These names do not say what the calls are. The other files being converted at the same time, such as ContractImageView and the repositories, use Observable, Observer, Disposable and the readable Glide and OkHttp APIs, so this class should match them.

I'll switch the imports to io.reactivex's Disposable, Observable and Observer and change the field's type to Disposable. The timer becomes Observable.timer(2, TimeUnit.SECONDS).subscribe, and the GIF load becomes asGif().load(...).into(imgGif). I'll keep the two-second delay, the disposal on destroy and the navigation as they are. A check should confirm that the GIF still shows, that navigation still happens after two seconds, and that leaving early disposes the timer.